The app's Glide module and the custom request manager and builder code refer to Glide types and methods by short, unclear names such as a_2, a, c.b.a.k and registry.a.a. That makes the image-loading setup hard to read, check against the library's documentation, or change safely. It should be written against Glide's public API names, with the loading behaviour left as it is.

Today AltavioGlideModule extends a_2 and overrides a(Context, Glide, Registry). On each call it builds a new model-loader factory and registers it through registry.a.a for g_2 models producing InputStream. Its build method takes c.b.a.c_2 and returns a c.b.a.k, which is a new AppRequestManager with null lifecycle and tree-node arguments. None of these names says what it is. I want the module to extend AppGlideModule, to override registerComponents, and to register FirebaseImageLoader.Factory through registry.modelLoaderRegistry.append. The build method should take Glide and return RequestManager.

I could leave the old names in place and add comments, but AppRequestManager, AppRequestBuilder and their callers in WebcamAdapter and WebcamImageActivity move to the same public names together. Because build passes glide to the AppRequestManager constructor and returns the new AppRequestManager, the module's signatures have to match the types the manager and builder now use, or it will not compile. So the renaming has to happen everywhere at once, not file by file. I keep the null lifecycle and tree-node arguments unchanged. I also leave g_2 as it is, since its name is unclear and the change does not touch it. A test should confirm three things: registerComponents is really called, so a g_2 model loads through the factory; Glide.with returns an AppRequestManager; and asDrawable().load(...) gives back an AppRequestBuilder, so the casts in the callers still hold.